The game web page, the activity that hosts the dog game and its JS bridge handlers, does not build in this project. It imports helpers, a base web activity, a bundle builder and page and share config from app.* packages that do not resolve here. It also overrides base-class hooks whose names and signatures the project's BaseWebActivity does not use. The page should compile against this project's own web base class, helpers and config, and behave as before: load the game page, answer its bridge calls, restart the dog-eat countdown, and open routes.

Right now GameWebActivity pulls availablePath, div and receive from app.base.ktx.ext, bundleOfString from app.ktx.bundle.core, BaseWebActivity from app.module.main.common.base.web, and DogEatTimer, PictureSelectorHelper, SkinChanger and TaskHelper from app.module.main.common.helper. It takes H5Pages and ShareDefaults from app.module.main.config. As far as I can tell none of those packages exist in this project. The class also extends BaseWebActivity with the view model first and the binding second. It overrides a layoutId property and hooks named onPrepare, onLoadData, observeData, bindListeners, getPages and registerBridges, and it calls attachContainer. The project's BaseWebActivity in common.web.base takes the binding first, then the view model. It works through addWebView, getContainer, registerJsBridges and setupWebViewClient, and the base activity probably expects getLayoutId, initBundle, initRequest, initObserver and initListener. So the class fails twice: its imports don't resolve, and its overrides don't line up with the base class.

I will point every unresolved import at the project's own equivalent. Where the local name differs, I will keep the name the body already uses through an import alias. That means gone as div, handleResource as receive, bundleOf as bundleOfString, filePath as availablePath, DogTimerHolder as DogEatTimer, PictureSelectorLauncher as PictureSelectorHelper, and AppConfig as both H5Pages and ShareDefaults. I could rename every call site instead, but that would touch most of the bridge handlers for no change in behaviour. Aliasing keeps the handler bodies as they are and confines the fix to the imports. SkinChanger and TaskHelper now live in common.web.page, so those imports need no alias. The other page that uses TaskHelper gets the same import change.

For the base class, I will swap the type arguments and turn layoutId into getLayoutId(). I will rename each overridden hook to the name the base declares: initBundle, initRequest, initObserver, initListener, getContainer and registerJsBridges. initView will call addWebView instead of attachContainer. The base also needs a getProgressBar() hook, an onReceivedTitle hook and setStatusBarLightMode, because this page overrides or calls them. The base wires progress and title into the webView through its chrome client, so the page's progress bar and bar title keep working.

A few calls on other objects change with it. The webView exposes notifyResume() rather than onPageResume(), and getUserInfo() rather than a userInfo property. The dog-eat timer holder keeps its timer in countDownTimer. The route helper is EventTracker, already imported as RouteNavigator, and its method is navigate rather than open. I will adjust those calls without touching the logic around them. noticeAppAteFoodTime still saves the eat time and cancels and finishes any running timer. It then stores and starts a fresh DogEatCountDownTimer and posts DogEatEvent.

Some edges need checking. div now maps to gone, so the right bar text starts out hidden, and I need to make sure gone really removes the view as the old helper did. AppConfig has to expose gamePage and whatever share defaults the handlers read, and that still needs a look. I also need to confirm that handleResource takes the same callback shape that receive is called with on dogAvatarResult. The new SkinChanger always reports failure through onFail, so choosing a skin from the game page will show that message rather than apply a skin. The handler has to cope with that path.

The first test is that the module compiles. Beyond that, I want to pin down a few behaviours. An empty mUrl loads H5Pages.gamePage. The first onResume is skipped, and later ones call refreshData and notifyResume. noticeAppAteFoodTime replaces any existing countDownTimer and starts the new one. getUserInfo returns the webView's user info as JSON. The route handler calls navigate with routeId when routeParams has one, and with url when it has a url instead.